The favorites list binding stores and reads its view model through a field name that no longer matches the one its parent binding class declares. It should use the parent's view model field, so the binding compiles and renders favorites from the model the fragment supplies.

In FavoritesListBinding, setViewModel registers the model in slot 3, stores it in this.viewModel and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local before checking the 0x1e mask. The parent FavoriteSoundsFragmentBinding is probably the class that declares the field, and its name is now mViewModel. If so, the subclass points at a field that does not exist. That either breaks the build or leaves the value out of reach of any getter the parent exposes. Several other bindings are being aligned to their parents' field names in the same way, some in the opposite direction. That tells me the right name depends on each parent, not on one house style.

I am not adding a shadow field, because the parent's getter and bound layouts would then read a different slot. Both the write and the read must switch together, or executeBindings would see null. Slot 3, bit 0x8 and the masks stay the same. A test should set a view model and check that the parent's getter returns that same instance. It should also check that items and the refreshing state reach the views after executePendingBindings.